ExtendedSwitchView is a submenu that passes item changes on to its parent menu. It is written against types and methods with unclear short names (bx5, m44, t44, p, u0), so its intent is hard to read. It should use the standard appcompat submenu and menu types and keep the same behaviour.

Today the class extends bx5, takes an m44 and a t44 in its constructor, and overrides p(boolean). That override calls super.p and then u0.p with the same flag. From the comment and the call order, bx5 is probably a submenu builder, p is probably the items-changed notification, and u0 is probably the parent menu. I want the class to say that directly: extend SubMenuBuilder, take a MenuBuilder and a MenuItemImpl, and override onItemsChanged. The order must stay the same: the superclass handling runs first, then the parent gets the same isLayout flag.

To reach the parent I call getParentMenu() rather than a field, and cast the result to MenuBuilder so I can call onItemsChanged on it. Other classes such as MenuDialogController and MenuAdapter are moving to the same appcompat types, and every caller that constructs this view still needs a look. A test should check that one items-changed call reaches both this menu and its parent with the same flag.